The static flag in LoginManager that holds the server's is_show_login switch is called `initialized`. That name suggests SDK initialization state, not "the login screen is enabled". This misleads anyone reading the login flow, the splash-ready logic, or the debug-logging rule in ConfigLoader. Give the flag a name that says what it means, and keep every behaviour exactly as it is.

Today `LoginManager.initialized` is set in ConfigLoader from `switchData.is_show_login == 1`. The field's own comment says it means "login screen enabled, default off, WeChat login otherwise". The code reads it that way too. Auto-login chooses between visitor login and the dialog based on it. The show-dialog path returns early when it is false. `SplashAdHelper.isSplashReady` is assigned from it. The token-login success path uses it to choose between `AlreadyLoginDialog` and showing the float ball. The inline comments still say "已初始化" / "未初始化", which shows how the name has misled readers. ConfigLoader also derives `LogTool.isDebug` from its negation.

I'm renaming it to `loginDialogEnabled` rather than adding a second field or wrapping it in an accessor. The field is public static volatile and written directly by ConfigLoader, so a plain rename keeps the semantics identical: same default, same write point, same reads. Every reference has to move: the four reads in LoginManager, plus the assignment and the isDebug expression in ConfigLoader. I'll also update the ConfigLoader comment that names the field. Other callers probably exist, so I need a project-wide search before finishing. No behaviour changes. A test only needs to confirm that is_show_login of 1 versus 0 still drives the dialog, splash-ready and isDebug the same way.